PermissionUtil calls the permission library through short, unclear names like `g.a(...)` and `c_2.a_2.d`. Nobody can tell which permissions are requested or what each call does, and the calls probably don't match the library's public API. It should use the library's readable API and keep exactly the same behaviour: the same permissions requested and the same callbacks.

Today `requestPhoneStatePermissions` builds a request with `g.a(activity)`. It adds the group `c_2.a_2.d` plus READ_PHONE_STATE and CAMERA, then fires it with `EmptyPermissionCallback`. `requestPermission` checks `g.a(context, permission)`. If that check fails, it casts the context to Activity and requests the single permission with `ActivityPermissionCallback`. These names tell a reader nothing. The same kind of cleanup is going on elsewhere, with toast and refresh-layout calls moving to `ToastUtils.showShort` and `finishRefresh`/`setOnRefreshListener`. So I want this class on the documented XXPermissions names: `with`, `permission`, `request` and `isHasPermission`.

The key mapping is the group constant. I read `c_2.a_2.d` as the storage group, `Permission.Group.STORAGE`, but I should confirm that against the library version on the classpath before swapping it. Getting it wrong would silently change what the user is prompted for. The call order and callbacks stay the same, and so do the guard and the Activity cast in `requestPermission`. A test should check two things. First, the phone-state request asks for storage, phone state and camera. Second, no request is made when `isHasPermission` already returns true.